ProductAdapter casts its container to ViewPager when it adds and removes page views. Those calls only need a ViewGroup, so the casts are redundant noise, and they tie the adapter to one container class. Redundant casts should be cleaned up without changing behaviour.

In instantiateItem and destroyItem, the adapter casts the ViewGroup container to ViewPager before calling addView(view, 0) and removeView. Both methods already live on ViewGroup, and the parameter is typed ViewGroup, so the casts add nothing. If some other container were ever handed in, the casts would only turn it into a ClassCastException. Once the casts go, the ViewPager import has no other use in this file and should be dropped. I am not narrowing the parameter type or changing the override signatures, because PagerAdapter defines them.

This is part of a wider pass over the project that also strips redundant casts elsewhere: on findViewById results, and on the String results of the text processor. Inserting at index 0 and removing the same object stay exactly as they are. So a test only needs to confirm that paging still adds and removes product views correctly, with no difference in behaviour.